DeeplinkIntentHandlerRoutesTest still claims that store links and retailer links reach StoreFinderActivity through the older DeeplinkIntentHandler. The store finder now handles these links through its own route, and that route's tests live in StoreFinderFromMenuTest. The routes test should cover only the links the older handler still takes: loyalty cards, a saved card, login, brochure lists and city search. Its description should point readers to where the store finder's links are tested, so the suite does not assert a routing path the app no longer uses.

The routes test checks that zenrorix://storedetailscard/201 reaches StoreFinderActivity with STORE and 201 in its extraMode and extraFilterId extras. It also checks that zenrorix://retailer/101 arrives with RETAILER and 101. The class comment lists "a store and a retailer's stores in the store finder" among the older handler's jobs. Store finder links now probably go through StoreFinderDeeplinks to the Dagger StoreFinderActivity instead. StoreFinderFromMenuTest's description now says that store links open their store and retailer links open the retailer's stores. Keeping both sets of assertions here would describe the wrong dispatcher path and would duplicate coverage.

I am dropping the two store finder assertions, the local filter list and the now-unused StoreFinderActivity import. The loyalty, login, brochures and search checks stay as they are. I am not rewriting the two cases to assert the new route in this file, because this file's job is the links the older handler routes. Moving them keeps each test file matched to one route.

The doc comment should drop the store finder from the list and name StoreFinderFromMenuTest as the place for its links, so a reader knows the coverage moved rather than vanished. I still need to check that StoreFinderFromMenuTest really asserts both link shapes, the store and its retailer, since removing them here depends on that. I also need to check that no other test in this file uses the removed filter list.